The order message fragment no longer builds against the current pull-to-refresh list and action popup APIs. It still overrides onRefresh/onLoadMore, calls completeRefresh/completeLoadMore, and uses showDialog/dismissDialog/destroy on the popup. None of these match what those classes now offer. Other screens are being brought onto the same API in the same effort. The fragment should compile again and behave as before: pull down reloads the first page, pull up loads the next, and the action popup shows, dismisses and is released properly.

In setListeners the fragment registers a PullToRefreshBase.OnRefreshListener whose callbacks are named onRefresh and onLoadMore. The pull-down callback sets hasTypeId to true, calls loadFirstPage, and closes the header at once with completeRefresh. finishLoading closes it again later with completeRefresh and completeLoadMore and then calls setHasMoreData. The listener interface and the list widget now use the pull-down/pull-up naming: onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. The sibling order fragment and activities are being moved to exactly those names. So the cause is a naming mismatch, not a logic bug. I rename the calls one-to-one and keep the double close of the header, since that behaviour is intentional and its comment should stay.

The action popup gets the same treatment. showDialog becomes show, and in the teardown path dismissDialog and destroy become dismiss and release, with the null assignment kept. I don't add adapter shims or keep the old names alive, because the other call sites are converging on the new API. Before relying on it, I still need to check that the popup's release does what destroy did. A test, or a manual check, should confirm four things: pull down reloads page one, pull up appends, setHasMoreData still gates further loads, and the popup opens centred and is cleaned up when the fragment is torn down.